Anyone using ImageEditor.ImageSelectedListener through an anonymous class must override every callback, even ones they don't care about. CommentDialog's listener has fallen out of step with the interface's method names. Callers should implement only what they need, and the listener should also be able to hear about a reset and about errors.

Today ImageSelectedListener declares six abstract methods: onPositionSelected, onAddClick, onImageClick, onImageDeleted, onItemClick and onListChanged. Every anonymous implementation has to override all of them. CommentDialog's listener also overrides onUploadImage and an onItemClick(int, String, String), neither of which matches the interface. So that class won't compile against it, and its upload logic is not wired to the real onItemClick(UploadImageView, String, ImageItem). I'm making every existing method a no-op default so callers only override what matters. I'm also adding onReset and onError(String) as defaults that delegate to static helpers in unnamed.ImageEditorCallbackDefaults, which are empty for now.

I'll keep the interface and every existing signature as they are rather than introduce an abstract adapter class. That way existing implementers still compile, and anonymous classes keep working. CommentDialog needs its overrides renamed to onItemClick and onImageClick with the interface's parameter types. A test should check that a listener overriding nothing can be created, and that calling onReset or onError on it does nothing and doesn't throw.